Logging out from the web page (the bridge's exitAccount) does more than clear the session. After the token and stored OAuth info are wiped, the app also swaps the main page for a separate login activity, MainWebActivityA, when the AppInit.isShowLoginPage setting asks for it. That extra screen jump is no longer wanted. On logout, the main web activity should stay open. Its page should reload, and the web content should then ask for a login itself. That keeps one shell for the whole flow and keeps the login decision inside the web page.

Today UserProvider's logout path posts the logout event through the Dispatcher and closes every activity except MainWebActivity, matched by simple class name. It then calls OAuthManager.goLoginPage(isPopLogin, activity). Per its comment, that call swaps to the login page when AppInit.isShowLoginPage asks for it, and otherwise only clears web data. The existing bridge test pins the swap: after exitAccount it expects the started activity to be MainWebActivityA. That swap is the behaviour to drop. I am removing the goLoginPage call rather than forcing isShowLoginPage off. The setting would still leave a path that starts the second activity, and the event already posted should be enough for the shell to react. I still need to check what goLoginPage does on its non-swap branch, so that clearing web data is not silently lost.

In the test, I capture the ShadowWebView reload count before exitAccount. Afterwards I assert that it went up by exactly one, that the access token and initOauthInfo are null, and that the main activity is not finishing. The exact count catches both a missing reload and a double reload. The MainWebActivityA import then goes unused, and I remove it.

The cache-data test in the same class reads back once after a single step and assumes the value is there. The write can land later, so I am turning the read into a poll: step, issue getCacheData, step until an answer arrives, and repeat until the kept value is non-empty, each loop bounded at ten. One catch remains. If a read never answers, values.get(0) throws instead of failing cleanly, which is acceptable for a test.